In ScreenContent, the lazy-list item bodies type their receiver as A.c_2, and the full-width modifier in the default case is typed y.B_2. These names say nothing about what the values are and differ from the Compose API they stand for. The item scope and the modifier should carry their real Compose type names, as is being done across the other screen lambdas, so readers can follow the code.

ScreenContent dispatches on kind. Cases 0, 1 and the default case each cast the scope argument to A.c_2, and the null check on it uses the label "$this$item". That label marks it as a lazy-list item receiver, so the honest type is androidx.compose.foundation.lazy.LazyItemScope. In the default branch, fillWidth is read from y0_2.c and declared as y.B_2. A fill modifier is a Modifier, so androidx.compose.ui.Modifier is the natural declared type. The sibling lambdas are getting the same treatment: ContentLambda, SearchScreenLambda and ComposeScreenLambda switch to LazyItemScope, Modifier, ColumnScope, Shape and Painter. I want ScreenContent to match them.

I'll write the fully qualified names inline rather than adding imports. That keeps the edit local to this file. I still need to check that the file has no leftover use of y.B_2 or A.c_2 and that anything it does import still resolves. Behaviour must not change. The casts just name different types, so whatever the caller passes as scope has to actually be a LazyItemScope, or the cast will throw a ClassCastException. That is worth confirming at the call sites. The `composer.S(changed & 1, (changed & 0x11) != 16)` gate and the column measure-policy setup stay exactly as they are. A test should pin down that each of these cases still composes its item with a real LazyItemScope receiver, and that the default case still lays out a full-width column.